The shared helpers and view-model LiveData types have been reshaped into more idiomatic Kotlin: hex colour conversion is now called on the colour string itself, and the checkout LiveData now emit results with non-nullable type arguments. The checkout screen still uses the old free-function call and observes NetworkResult<String?> and NetworkResult<Boolean?>, so it no longer matches those APIs. Bring the checkout screen in line so the module builds again, without changing how the payment form, pay button or card observers behave.

The checkout fragment styles the Checkout payment form by turning theme colours into Long values. It does this for primaryGreen500 and neutralGrey200 for the pay button backgrounds, and for white for both content colours in providePayButtonStyle. Each call currently passes the colour string to hexToLong as an argument. The conversion is probably now a String extension, so I switch each call site to `env.colorsV1NextGen.x!!.hexToLong()`. The `!!` stays in place, so a missing theme colour still throws exactly as it does today, and the resulting values are unchanged.

The two observers, cardToken and deleteCard, declare their lambda parameter as NetworkResult<String?>? and NetworkResult<Boolean?>?. The view model's LiveData probably now exposes NetworkResult<String> and NetworkResult<Boolean>, so those explicit parameter types no longer match. I change them to the non-null type arguments. I considered dropping the annotations and letting inference handle it, but keeping them explicit documents the expected types at the call site. The bodies still check `result.data != null` before using the value. A sibling view model casts `Success(response.body())` to NetworkResult<PaymentDetails>, which suggests Success can still carry null. For that reason I keep the null guards rather than removing them as redundant.

Other screens need the same kind of update: status-bar colour calls lose their fragment argument, consultation-response access moves to getter and setter, shared booking flags gain `is` names, and the visibility helpers become View extensions. A check of this screen should pin down that the pay button's enabled and disabled backgrounds and its white text resolve to the same Long values as before. It should also confirm that a Success carrying null data still takes the null branch in both observers.